Opening a good's detail screen never lets layout settle: the summary header keeps triggering new layout passes. This wastes work on the device and keeps tests that wait for the screen to go idle from finishing. The summary should size itself once and then stay put.

In GoodDetailFragment, the listener that ends this block assigns mHeaderBinding.summary.height on every callback, whenever hasExpand is set. When expanded, the value is lineHeight times lineCount. When collapsed, it is lineHeight times maxDescripLine. TextView's height setter requests a new layout even when the value does not change. The new pass fires the listener again, which sets the height again, so the loop never ends. I'll compute the target height in one expression for both branches and assign it only when the view's current height differs.

I considered removing the listener after the first pass. It has to keep reacting when expandIsShow and hasExpand change, so a guard is the better fit. One edge case needs a look: if a parent clamps the summary so its laid-out height can never equal the target, the loop would probably continue. A test should open the detail screen and check that it reaches idle, then toggle expand and check that the summary height follows.